The task-editing screen's view controller factory, and several nearby factories, are hard to read because of leftover placeholder and misleading names. Listener parameters are called arg0, arg1 and so on. The waiting-for row is held in a variable called energyRow. Reference-list loops call each item a project. The scheduling section is called stateSection. The API check uses a bare 11. Anyone reading or changing this code has to work out what each thing really is. The names should say what they hold, and the visible behaviour must stay exactly the same.

Right now the task-editing factory works, but much of it reads as if copied from somewhere else. In the branch for waiting tasks, the row built from task.getWaitingFor() with the list_waiting icon sits in a local called energyRow. The two onResult callbacks that fill referenceRows and refRows loop over "Task project" and build a "projectRow", even though they are building reference-list rows. The section made from schedulingRows is called stateSection. The selection-mode guard compares Build.VERSION.SDK_INT with a bare 11, and only the comment says what that number means.

The anonymous ActionMode.Callback and TextWatcher implementations are harder to follow. Their parameters are arg0 to arg3. That matters most in the TextWatcher, because beforeTextChanged and onTextChanged take their three ints in different orders. beforeTextChanged has start, count, after. onTextChanged has start, before, count. With generic names, a reader of onTextChanged cannot tell which int is which without the framework docs. The only logic there is task.setNote on the first argument, and that body should read in terms of s.

I want names that describe the values, not any restructuring. I use the framework's own parameter names: mode, menu and item for the callback, and s, start, count, after and before in each method's own order. Then the code matches the documentation people will check it against. For the API check I use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the condition does not change. I rename energyRow to waitingForRow, the loop variable to referenceList with rows named referenceRow, and stateSection to schedulingSection. I am not pulling the two near-identical reference-list loops into a helper, even though the duplication invites it. That is a structural change and belongs in a separate step. I also keep the existing call to createListRowForEditingTaskProject, since renaming factory methods reaches into other files.

The main risk with renames in anonymous classes is shadowing or collisions. Method parameters in an anonymous class may legally shadow locals of the enclosing method. Even so, I still need to look at whether names like item, menu, s or referenceList already exist in the enclosing scopes. If one does, a body that meant the outer variable would quietly switch to the inner one. Here the callback bodies only return false, and onTextChanged only uses task and its first parameter, so that risk looks small. The beforeTextChanged and onTextChanged orders must be copied exactly, or the new names would mislead worse than arg1 to arg3.

The same cleanup belongs in the sibling code so the package reads consistently. In the tags factory, the tag and contact sections each fill a list called areaRows. Those become tagRows and contactRows. The toggle's boolean value there becomes selected. In TaskEditingRowIntentHandler, the constructor parameter vc becomes viewController, which matches the field it is assigned to. In the toggle row factory, iw, paramsa and sh become names about the accessory's size, its layout params and the setup handler. In the preferences appearance section, the two row variables have their names swapped, so the row labelled collapsed is no longer held in expandedRow. The insertion order must keep the collapsed row first, as the comment says. Because the names trade places, the two add calls have to be reordered to keep the same display order.

None of this should change behaviour, so there is no new behaviour for a test to pin down. Whatever tests exist should check that typing in the note field still writes the full text to the task on each keystroke. They should check that waiting tasks still show the waiting-for row, that both reference-list screens still show one row per list, and that the appearance section still lists collapsed above expanded. A clean compile plus those checks covers the risk.